A test in UpcomingTest creates two separate DatabaseHelper instances, one to corrupt the stored event time and another to read the titles back. This makes the test harder to read and may leave helpers open. It should use a single helper for both steps, with the query written inline.

In this test I seed "Early train" on the first of the month and "Breakfast" for today. Then I build a DatabaseHelper with version 5 to set every EVENT time to '0:00 AM', pick the next-30-days period, and build a second helper to check that only "Early train" is left. The query text sits in a local events string that is used only once. Two helpers for the same database are redundant and make the flow harder to follow. They may also leave an extra open connection behind, though I'd have to check how DatabaseHelper manages that.

I'll create one helper, call getWritableDatabase on it for the update, and reuse it with getReadableDatabase for the assertion. I'll inline the group_concat query and drop the events variable. The version number, the update statement, the period selection and the expected "Early train" value all stay as they are. The test should still show that the malformed time leaves only "Early train" in the table after the period is chosen. Nothing outside this test needs to change.